The shared binding/factory dispatcher still carries branches for recharge and payment screens: the coins fragment, the coins product list, first recharge, the pay-channel country selector's hand-built binding, and the pay-channel view-model factory. No caller constructs those action ids any more, so this dead code keeps those screens' helpers and layout lookups referenced for no reason. It also hides whether anything really depends on them. The dispatcher should drop those paths, and it should fail loudly if one of those ids is ever requested, so that a stale caller shows up at once.

`BindingFactory` is an id-keyed `when`. Most ids cast `target` to a specific fragment and return a binding, a lazy value, an adapter or a view-model factory. Several ids belong to the recharge and payment area: 6 calls `CoinsFragmentV2.provideLazyValue`, 7 calls `CoinsProductListFragment.createChannelAdapter`, 9 calls `FirstRechargeFragment.readPagePreRefer`, and 12 calls `PayChannelDialogFragment.createViewModelFactory`. Id 11 is the longest. It inflates `dialog_pay_channel_country` and walks the child views with `ViewBindings.findChildViewById`, tracking a `missingId` so that a NullPointerException can name the absent resource. It then builds `DialogPayChannelCountryBinding` from the ConstraintLayout root plus iv_refresh, list, progress_bar and tv_country. ll_container and top_guide are only checked for presence.

As far as I can tell, nothing creates these ids any more. The same cleanup hits sibling dispatchers. In `LoginActionFunction`, ids 4 and 6 through 9 go, covering the `MessageContentFragment` binding, the coins and first-recharge actions and `DialogPopFragment.finishHost`. In `ViewActionClickListener`, ids 5, 6, 7, 10, 13 and 15 go, among them the channel clicks and the throttled `SurpriseRechargeWheelDialog` handler. I still want one more search for call sites that build `BindingFactory` with 6, 7, 9, 11 or 12 before I commit.

I could delete the branches outright, or renumber the remaining ids to close the gaps. Renumbering would force every live caller to change, which is risky for no gain, so I keep the numbering stable. Each dead id becomes an explicit `throw IllegalStateException("no caller creates case N")`. That keeps the `when` branches intact, so a dead id never drops through to whatever the `when`'s fallback does. A stale caller gets a clear message rather than a silent null or a wrong cast. Id 8 (`FragmentDialogPopBinding.inflate`), id 10 (`NewPackageFragment`) and id 13 (`RecordListFragment.createViewModelFactory`) are still used and stay as they are.

One edge case deserves care. The id-11 binding code is the only path in this factory that referenced `DialogPayChannelCountryBinding`, `Guideline`, `LinearLayoutCompat` and `ProgressBar`. Once it goes, those imports may become unused, and I should check whether other branches still need them. `PayChannelCountrySelectDialogFragment` is still referenced elsewhere, for example in the dismiss click in `ViewActionClickListener`, so the class itself stays. A separate small change in the same sweep makes `UserBadgeViewHolder.callback` internal instead of private.

For tests, the key checks are these. Invoking the factory with 6, 7, 9, 11 or 12 throws IllegalStateException carrying the matching message. Ids 8, 10 and 13 still return their bindings or factories. A build with no call sites for the dead ids confirms that nothing depended on them.